The overflow menu handler on the notification assistant screen is written against short, unclear type and helper names such as r1.p.b.k, r1.p.a.l, r1.k and r1.p.b.j. Nobody reading it can tell what it extends, what it returns, or what its null checks do, and the same names appear in the permission and switch callbacks and the relax music screen. I want this code to use the standard, readable Kotlin runtime names, with menu behaviour left exactly as it is. That makes the code reviewable and lets it build against the normal Kotlin standard library.

MenuItemClickHandler takes a menu item id and switches on it. One case opens the notification assistant with "*" as the package list. The info case clears a bit on booleanHelper so the explainer counts as unseen. Another opens phone usage for "**" with EventType.NOTIFICATION preselected and marks that feature used. The clear case logs "notif_clear_phone" and, when notification listener access is granted, stores "*" on assistantModel. Any other id is ignored, and the method returns the unit value. The class extends r1.p.b.k and implements r1.p.a.l<Integer, r1.k>. Parameter checks go through r1.p.b.j.e, the uninitialized-field paths through r1.p.b.j.k, and it returns r1.k.a. These names are unclear, and every reader has to guess what they mean.

From the arities and the call sites, I read r1.p.b.k as the lambda base class, r1.p.a.l as the one-argument function interface, r1.k as Unit, and the j helpers as the parameter null check and the uninitialized-property throw. That is probably right, but I should confirm it against the runtime before I swap them. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I considered adding wrapper aliases or leaving the base class and changing only the helper calls. I am not doing either, because callers hand these lambdas to code typed against the real Function1, and keeping any of the unclear types keeps the mismatch.

In this class I am writing the names fully qualified rather than importing them. That keeps the import block as it is and makes each use obvious where it appears. The RelaxMusicDialogFragment file goes the other way and imports Lambda, Function1 and Intrinsics, because it uses them in many places and short names read better there. Both styles resolve to the same classes. Its r1.l.f import stays for now and is a separate question.

The change is not local. The sibling callbacks have to move too. PermissionResultLambda and the SwitchCheckedListener inside NotificationAssistantFragment, which is a Function2 stored in onCheckedChanged, need the same treatment. The fragment also swaps k1.r.r.a for LifecycleOwnerKt.getLifecycleScope when it launches AssistantToggleTask. RelaxMusicDialogFragment replaces its a1 job type with kotlinx.coroutines.Job and its e activity type with FragmentActivity. If only some files move, the places that store or invoke these handlers will not type-check. So I will search the project for the remaining r1.p and k1 references rather than assume these are the last ones.

Behaviour has to stay the same, including the edge cases. The switch still unboxes the id, so a null Integer still throws NullPointerException. Each uninitialized field still hits the throw helper, followed by an unreachable throw null. The duplicate checks on activity and eventType in the phone usage branch stay as they are, because removing them is a separate decision. The helpers must keep the same argument names, such as "booleanHelper", "permissionHelper", "assistantModel", "packageIds" and "defaultEventType", so error messages do not change.

Tests should check each action id. The assistant case should start an intent built with "*". The phone usage case should use "**" with EventType.NOTIFICATION. The clear case with access should store "*" on the model. An unknown id should do nothing and return Unit.INSTANCE. A test that leaves booleanHelper or assistantModel unset should expect UninitializedPropertyAccessException, and a null id should raise NullPointerException. For the switch listener, a checked change with access should save the state and start the toggle task on the activity's lifecycle scope.